The Update section in settings always says version 1.0.0, build 88689, whatever build is installed. That text goes stale with every release and misleads users and support about which version is running. It should show the real installed version and build number in all three languages.

Right now UpdateSection passes Muted a tr() call with three string literals that hardcode "1.0.0" and "88689" for Russian, English and Spanish. Nothing ties those values to the build, so they are only right for the one build they were typed for. The build system already produces the version name and version code, so the screen should read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in each translation. I don't want to bump the literals on every release, and I don't want to query the PackageManager from a composable either. BuildConfig values are compile-time constants, which fits since each translation is a plain template string.

Other things have to go with this. BuildConfig has to exist, which likely means buildConfig generation must be switched on in the module's Gradle file if it is off. The file also has to import the app's BuildConfig and not a library's. A test or a quick look should confirm the line matches the versionName and versionCode set in Gradle, in every language.